After logging in, whether it succeeds or fails, a loading dialog stays on screen even though the login screen has closed or reported the error. Once the outcome is known, every login dialog should be gone. The thread pool used for the login attempt should also be released once its work is done.

The login handler reacts to MSG_PLAY (success) and MSG_RUN_ADB (failure). In both cases it dismisses progressDialog, then shows a toast. On success it also finishes the activity and starts FrmMainActivity. The loading dialog shown through `helper` is never closed. It probably lingers after the activity finishes, or it stays over the error toast. The fix is to call helper.dismissLoadingDialog() next to each progressDialog.dismiss(), so both exit paths close it. I would rather do this than try to merge the two dialogs, because I still need to check where the helper's dialog is opened. Separately, the ThreadPoolExecutor is built for each login and gets a single taskRunnable, but it is never shut down, so its threads can outlive the task.

Calling pool.shutdown() right after submit lets the queued task finish and then lets the threads exit. The same shutdown pattern applies in the update screen. The test should log in and reach FrmMainActivity, then assert that none of the dialogs ShadowDialog reports as shown is still showing.